The download socket service does not work properly. The stop message (id 67) is never actually sent to the server. Its 40-byte header puts the priority field on top of the message-length int and repeats the send sequence where the client request identifier belongs. The byte counter counts every packet twice, so the reported throughput is inflated. Callers that pass no callback crash on the first packet, and a connection error leaves callback users without a finish. The header should match the protocol, the stop message should reach the server, counts should be correct, and every run should end cleanly.

Today `sendTag` in this service fills a 40-byte array and then throws it away, because the method returns nothing. Both places that call it, the read-failure path and the normal end path, go straight on to `out.close()`. So the server never receives message 67. The header layout is also wrong, and `sendStart`-style building shares the same fault. The magic, id and length are ints at 0, 4 and 8, so the length takes bytes 8 to 11. Priority is written at 10, which overwrites the top half of the length, and the send sequence goes at 12. Offset 32 gets `getMsgSendSeq()` again instead of `getRequestIdentifyUsingInClient()`.

My fix is to have `sendTag` return the array and have each caller pass it to `out.write` before closing. I keep the build step separate from the write so it follows the header builder that already returns `bs`. I considered passing the stream into `sendTag`, but returning bytes keeps the builders the same in every service. I shift priority to 12 and the send sequence to 14, which leaves 16 and 32 where they are. The field at 32 becomes the request identifier. The sibling services (the up and down variants) have the same copied code, so the same offset and `sendTag` fixes go there too, or the headers they send will disagree.

On counting, the loop does `length += datasize + 40` after `recvPacket`. According to what I am writing into the comment, `recvPacket` already adds the received packet to `length`, so each packet counts twice. That counter is what a caller without a callback reads through `getLength()`. I drop the extra addition and keep `recvLength` only as the value passed to `downSeppd`. I should still re-read `recvPacket` to confirm it adds exactly the header plus body, so the total doesn't end up short.

The callback is probably null when this service is started by a caller such as the download thread that only polls `getLength()`. The unguarded `downCallBack.downSeppd` and `downCallBack.finish` calls would throw and end the run in the catch block. I guard every use with a null check. I also call `finish(0)` from the catch block, so a failed connection or a failed write still ends the run for callback users. One edge case: if the final `out.write` or `close` throws, the code reaches the catch before the normal `finish(0)`, so the callback fires only once on that path.

A test should capture what goes onto the output stream on both exit paths and assert that a 40-byte header with id 67 arrives. It should check that bytes 8 to 11 decode back to the message length, with priority at 12, sequence at 14, the probe identifier at 16 and the request identifier at 32. For a run of packets, it should assert that `getLength()` equals the sum of the body sizes plus 40 per packet, counted once. It should also run the service with a null callback, and with a socket that fails, to check that it doesn't crash and that `finish` is called.